When a machine breakdown is reported while the device is offline, the request sits in the offline request queue, but the offline request manager cannot resend it later. Other queued actions, such as meals and calendar events, are resent when the user retries them, while breakdown reports are not. Those reports never reach the server, and maintenance never learns of the failure. Queued breakdown reports of type "setMachineBreakdown" should be resent and handled the same way as the other queued request types, with the same success and failure behaviour.

The activity resends queued requests through a switch on the request type. Each case calls a dedicated sender, for example sendMeal or sendCalendarEvent. That sender deserializes the stored JSON with GsonUtil into the model class, calls the matching method on RestClientTest.getApiServiceTest(), and enqueues a retrofit2 Callback<JSONObject>. On response it calls handleRetrofit2Response and then resetFailedRequests(isLast). On failure it logs the error and calls resetFailedRequests. There is no case for "setMachineBreakdown", so a queued breakdown matches nothing and nothing is sent.

I'll add a sender that parses the JSON into MachineBreakdown and calls postMachineBreakdown on the test API service, using the same callback shape as sendMeal. That keeps the moveNext, position and isLast bookkeeping identical to the other types. A generic sender that passes the raw JSON through would avoid the duplication, but every existing case uses a typed model and its own API method, so I'll follow that pattern rather than refactor the whole switch. I need to check that postMachineBreakdown exists on the test API interface and returns Call<JSONObject>, and probably add it if it doesn't. I also need to confirm that the code that queues the breakdown stores exactly "setMachineBreakdown" as the type and serializes a MachineBreakdown, so that deserialization matches.

A test should queue a request of that type with MachineBreakdown JSON and verify three things. postMachineBreakdown receives the deserialized object. A successful response goes through handleRetrofit2Response. A network failure still calls resetFailedRequests, so when the breakdown is the last item the queue is not left stuck.